The method that returns the client data value in UTF-8 form URL-decodes it. Any value that is not percent-encoded gets altered, for example plus signs turning into spaces, or it fails on malformed escapes. Callers need the client data value exactly as produced, unchanged.

Today ClientDataValueToUTF8 runs ClientDataValue() through URLDecoder.decode with "UTF-8". It catches UnsupportedEncodingException, prints the stack trace and falls back to an empty string. The decode is the cause of the trouble. URLDecoder treats '+' as a space and '%' as the start of an escape. So a raw value holding either character comes back altered, or throws IllegalArgumentException on a bad escape, and nothing here catches that. The value is probably already in plain text, so decoding it is the wrong step. The method should just return ClientDataValue() unchanged.

I keep the method name and signature so callers need no changes. The URLDecoder and UnsupportedEncodingException imports become unused and go. Other code may depend on the decoded form, so the call sites still need a look. A test should check that values containing '+', '%' and non-ASCII characters come back identical to ClientDataValue().